The firmware upgrade service misbehaves in three ways. When the system restarts it with no intent, it can start a device upgrade nobody asked for. On Android 8 and later its "Reconnecting" notification has no channel. It never releases its SDK registration when it is destroyed. All three should be fixed.

Right now `onStartCommand` reads `checkUpgrade` only when the intent is non-null. A null intent leaves `upgradeType` at whatever value the field already holds, so the service may still call `FunSDK.DevStartUpgrade` on `AppSession`'s current device. It then returns `super.onStartCommand`, which lets the system restart it again with a null intent. My fix is to treat a null intent as "nobody asked" and return `START_NOT_STICKY` at once. I prefer that to falling through to the `upgradeType < 0` toast, because a restart the system makes on its own should not show the user "Version_newest_user". On API 26 and later the notification built in the 5118-style reconnect case needs a channel, so I set channel "1004" there. That channel is probably created elsewhere in the app, and I still need to check that.

The service registers `sdkId` with FunSDK but never unregisters it. I add an `onDestroy` that calls `FunSDK.UnRegUser(sdkId)` before `super.onDestroy()`, the same as `LoggingService` does with its `userId`. A test should create the service, call `onStartCommand(null, 0, 1)`, and assert that it returns `START_NOT_STICKY`. After idling, it should assert that the device's `newFirmware` state is unchanged, which shows no upgrade ran.